AppInfo's getters have names that don't match what they return. getIcon returns the package name, getName returns the icon bytes, and so on. The hot-game click handler launches and reports via getIcon, which reads as wrong. Accessor names should describe the data so callers are readable and correct.

In GbHotGameView, the item-click handler takes games.get(position). It skips the click when the AppInfo is null or when getIcon() is empty. Otherwise it passes getIcon() to AppHelper.launchApp and to ReportBroadcaster.sendReport with "1". The code works only because getIcon happens to return appName, which holds the package. A comment in this file and one on AppInfo itself have to explain that mismatch. Every AppInfo getter but getLabel is crossed this way: getName gives icon bytes, getPath gives a resource id, getVersion gives a weekly value, getCode gives categories.

I'll rename the getters and fields in AppInfo so each name matches its data. getIcon becomes getPackageName, and the others become getIconBytes, getIconResId, getWeekly and getCategories. That is better than keeping the names and adding more explanatory comments. Here I switch the emptiness check, the launch and the report to getPackageName and update the comment. HotGameAdapter also needs its icon, category and weekly calls and comments updated. Other callers of the old getters probably exist and still need a look. Behaviour must stay identical: null or empty package still does nothing. A test should pin down that clicking a row launches and reports that row's package name.